Finishing the fifth and last stage goes straight to the end screen and skips the stage-clear step that records the score. A new best score earned on the final stage is therefore never saved. Clearing the last stage should record the score the same way clearing any other stage does, and then still lead to the end screen and the screens after it.

Today, when posX[0] passes LevelView.totalWidth, GameScene plays the sound effect if music is enabled and sets game.state to 10, except when stageIndex is 4, where it sets 11 directly. State 10 is the stage-clear state whose key press stores the score, so the final stage bypasses it and the best-score record never gets updated. I could copy the score-saving into the stageIndex == 4 branch, but then the saving logic lives in two places. Instead I always set state 10 and let its key handling decide: store the score, then go to 11 after the fifth stage or on to the next stage otherwise. That handler, which lives elsewhere, still needs a look so it reaches 11 for stage index 4 and keeps its current path for the other stages.

For the test, I pull the pickup loop out of scoreAndLoseAllLives into a pickUp helper, so the last-stage test can raise the score past SettingsStore.bestScore first. The test should then check that state 10 appears, that FIRE moves to 11 and leaves bestScoreRecord equal to the score, that LEFT stays on 11, and that RIGHT returns to menu state 0 with gameScreen in state 6 holding that score. A final LEFT press probably just leaves that screen.